The on-device earning history store is named DateHelper, which misleads anyone reading it. It reads like a date-formatting utility, but it is the SQLite-backed history of earnings. It should be renamed to say what it holds, and every caller and test should be updated to match.

DateHelper extends SQLiteOpenHelper and opens "history.db". Its own doc comment describes it as the earning history kept on the device, with one row per entry looked up by a dd-MM-yyyy date. It exposes addHistory and getHistory. SpinBaseActivity holds an instance in a public field called dateHelper, and that sits right beside currentDate and the getDate/getTime formatting, which makes the confusion worse. I'm renaming the class to HistoryDatabase and the field to historyDatabase. The database file name and version stay exactly as they are, so existing installs keep their data.

The class moves, so every import and use has to follow. That includes SpinBaseActivity, SpinTest and HistoryTest, and probably subclasses that reach the field through dateHelper, which still need a look. This is a pure rename. The existing tests already cover the behaviour, and they should pass unchanged apart from the name: addHistory then getHistory by date, and a spin recording one entry.